An UplanDetailModel that goes through a Parcel, for example in an Intent extra or saved state, comes back with scrambled fields or fails while being read. Its parcelling needs to round-trip cleanly so the detail screen receives the same data that was sent.

A Parcel carries no field names. The reading constructor has to consume values in exactly the order writeToParcel produces them. Today the two sides disagree. writeToParcel writes intro a second time, right after sourceurl and before the lists. The constructor reads stunum and then title, status and fee straight away, ahead of pusno, puid, tasknum and uplancredit. It also reads an expertInfo value. Every value after the first misplaced one lands in the wrong field, and reading typed values out of sequence can throw.

I'll make writeToParcel the reference, because the other side of the app depends on what gets written. I'll drop the duplicate intro write. Then I'll reorder the constructor to read stunum, pusno, puid, tasknum, uplancredit, fee, status, title, business, compressurl, intro and the rest. I'll drop the expertInfo read, since the write side probably never writes it, but I'll check the start of writeToParcel to confirm both the order and that. If expertInfo really isn't parcelled, it arrives null after a round trip.

A test should write a fully populated instance, including null Integer fields and non-empty imglist and stagelist, read it back, and check that every field matches.